The service-choice screen no longer builds against the shared screen helpers. The common adapter and search view now expose their API as members instead of separate extension functions. The screen should compile and behave as before: the toolbar with its close icon and search menu, live filtering as the user types, and the service list refreshing when the view model emits.

Right now ServiceChoiceActivity imports the top-level extensions setItems from the adapter package and setToolbar from the common screen package. It registers search through a setter-style call, setSearchQueryCallback, and fills the DelegationAdapter through setItems. Across the project, the other screens and observers are moving to member calls: adapter.setData, and a toolbar helper reachable without that import, which probably now lives on the base activity. So the stale imports and calls break here. I'll drop both imports and keep the setToolbar call as it is, relying on the inherited member; that still needs a check against BaseVMActivity. The search callback becomes a plain property assignment, searchQueryCallback, pointing at viewModel.setSearchQuery, and the observer calls adapter.setData.

I'm not adding wrappers that restore the old extension names, because every sibling screen is converting and two APIs for the same job would drift apart. Behaviour stays the same: null emissions are skipped by the let, and the hasObservers guard still stops a second subscription when the view model is shared. A test should check that typing a query reaches setSearchQuery and that an emitted list replaces the adapter's contents.